On the photo translation screen, the permission helper is imported twice: once under its real name, DialogAnimHelper, and once under the alias BitmapFileSaver. The click handlers for re-shooting, saving and choosing a language all call it through the alias. That suggests a separate file-saving class that does not exist. The two small multipart helpers also have unclear parameter names, params and obj. I want the screen to refer to the helper by one honest name and the helpers' parameters to say what they hold, with no change in behaviour.

Right now the activity imports app.permission.DialogAnimHelper directly and also as BitmapFileSaver. All the clicks go through the alias. The tv_agin_shoot and ly_translation handlers call checkPermission. tv_save calls requestPermissions with storagePermissions(), then checkAccess, then saveBitmap on translatedBitmap. Both names point to the same object, so nothing breaks today. But anyone reading the save handler would look for a BitmapFileSaver class and not find one. The same aliasing shows up in the photo picker, where ToastUtils and StatusBarHelper were also imported under unrelated names. I'm clearing those up together so the code base stops implying types that aren't there.

The fix is simply to drop the alias import and call DialogAnimHelper everywhere. The plain import is already present, so no new import is needed. I considered the other direction, keeping BitmapFileSaver and removing the plain import, since the save path really does save a bitmap. But the helper also handles permission checks and dialogs, so the alias describes only one of its jobs. It would also leave the name inconsistent with the other activities, which already call DialogAnimHelper by name. Renaming or splitting the helper itself is a bigger change than I want here.

For buildImagePart, the second argument is the form field name handed to MultipartBody.Part.createFormData, so name fits better than params. For createTextBody, the argument is just the text being wrapped, so text replaces obj. The function bodies stay the same apart from using the new names. The one real risk is Kotlin named arguments. If any caller writes params = or obj =, renaming the parameters breaks that call. I still need to search the callers before renaming. Positional calls are unaffected.

Every use of BitmapFileSaver in this file has to be replaced. Once the alias is gone, any leftover reference fails to compile, so the compiler catches misses rather than letting them slip through at runtime. I'll also check whether other files still use the BitmapFileSaver alias. I should leave the DialogAnimHelper import and the remaining aliases here (FileHelper, LanguagePopup, TipDialog) alone. They are outside what I'm tidying in this file.

A test should show that behaviour is identical. Tapping save with a non-empty pasteImg and a non-null translatedBitmap should still request storage permissions with request code 1. On a successful save, it should show the success toast and return result code 996. Re-shoot and language selection should still be gated by checkPermission. A request built with buildImagePart should still carry the given field name and the file's own name. In practice, a clean build plus a quick pass through the three buttons covers it.